The journal-making screen has a few rough edges. When a background task fails in one callback, the user gets no feedback at all. In another callback, showing the error can crash the app if the fragment is no longer attached. Image streams opened to load a journal picture are never closed, and each save sound leaves a media player allocated. Failures should be reported when possible and never crash, and these resources should be freed.

The fragment has two onTaskFailure callbacks. The first has an empty body, so the error message is thrown away. The second calls Toast.makeText with requireContext(). If the task finishes after the fragment is detached, requireContext() throws IllegalStateException and the app crashes. I want both callbacks to do the same thing: try to show the toast, and if getting the context or showing the toast fails, log the exception's message with Log.d. I could check isAdded() first instead. But the rest of the class already wraps risky calls in try/catch and logs, so I'll follow that pattern. A catch also covers the small window between a check and the call.

In the image-loading method, the InputStream passed to Drawable.createFromStream stays open after the drawable is built. I'll close it in a finally block so it is released even if decoding throws, and I'll log any IOException from close(). In playMusic, MediaPlayer.create returns a player that is started and then never released. Setting an OnCompletionListener that calls release frees it once the sound ends. A null player is already handled by the surrounding catch. Tests should check two things: a failure after the fragment is detached logs the error without crashing, and the stream is closed after the image is set.